The share module has moved from the user share package into the user base share package. ShareManager is now used through a single instance instead of through static calls. PostDetailActivity still uses the old import and the static onActivityResult call, so it no longer compiles. Share flows started from the post detail screen must keep receiving their activity results.

PostDetailActivity imports ShareManager from com.ixriza.sdk.user.share. In onActivityResult it first calls super, then calls the static ShareManager.onActivityResult(requestCode, resultCode, data). That forwarding is how a share flow started from this screen gets its callback. Because the manager now lives in com.ixriza.sdk.user.base.share and is reached through getInstance(), both the import and the call break. The fix is to point the import at the new package and route the call through ShareManager.getInstance().onActivityResult with the same three arguments, leaving the super call in place.

I don't keep a static shim on the manager for this one caller. BoardPostActivity and SocialActivity are moving to getInstance() as well, and PostManager is moving to getInstance() with the string-based platform API. A shim would only leave two ways to do the same thing. Nothing else in this activity seems to touch share types, but that still needs a look. A test should check that an activity result reaching this screen is handed to the share instance unchanged.